SharedPreferencesCache still gets its Android context from the in-house AppInstance singleton, not from the initialized FirebaseApp. Code that only initializes Firebase therefore never reaches the cache's context. The cache should take its context from the default FirebaseApp, and return null when Firebase is not initialized.

Right now the context lookup in SharedPreferencesCache first calls AppInstance.getInstance() only to probe. The comment says an uninitialized app throws IllegalStateException, which is turned into a null return. After the probe it fetches the instance again, calls checkState(), and reads the public context field. I want this same probe-then-fetch shape built on FirebaseApp.getInstance(). FirebaseApp.getInstance() probably throws IllegalStateException too when the default app has not been initialized, so the catch and the null path can stay as they are. The context then comes from getApplicationContext(). I drop the explicit checkState() call because I'm assuming FirebaseApp performs its own deleted-state check inside that getter. That is worth confirming.

The import changes from core.AppInstance to com.google.firebase.FirebaseApp. The related test, settingsCacheStoresOnceLoaded, must call FirebaseApp.initializeApp(app) in place of AppInstance.initializeApp. That test should show that once Firebase is initialized the cache gets a usable context and stores the setting. A second case could check that the cache gets a null context when Firebase is uninitialized.